The Example program obtains its ontology resource handles (DistrictNetworkResource, DiagramResource, Layer0, ModelingResources) with getInstance(null), and three of them are held in static fields. Those fields are filled when the class loads, before main has started the OSGi framework or built the MemoryGraph. The handles are therefore not tied to the graph the example writes into. The example should take every resource handle from the MemoryGraph it builds, at the time it is used, so it shows the intended pattern and the claims line up with that graph.

Right now the class keeps three static finals, DN, DIA and L0, each built with getInstance(null). ModelingResources is also fetched inline with null in element. These statics run during class initialisation, which happens before main starts the Felix framework and calls the activator, and before any MemoryGraph exists. Every helper (mapping, element, vertex, edge) already receives the MemoryGraph as a parameter. Still, the relations they claim come from instances that never saw that graph.

The underlying need is that these resource classes are probably meant to be resolved against a graph. Passing null likely works only by accident or gives an instance not bound to the graph being populated. Fetching them at class load time also puts the lookup before the framework is running, which is fragile if resolution depends on bundles the activator sets up. The example exists to show how to wire things together, so it should model the correct usage and not a shortcut.

I could keep static fields and fill them lazily once the graph exists, but that ties the class to a single graph and hides a dependency behind mutable state. Since every helper already takes graph, the simplest honest form is to call getInstance(graph) where it is needed. Inside a method that uses a resource class several times (element with Layer0, vertex with DN and DIA, edge with DN), I take a local of the same name so the rest of the body reads unchanged. Where a class is used only once, as in mapping, the PartOf claim in main, or ModelingResources in element, I call getInstance(graph) inline. In main I need DIA for the later construction code, so I add a local there right after creating the graph.

Nothing else in the file should still reference the removed statics. Any remaining use of DN, DIA or L0 in main or elsewhere has to be covered by a local or an inline call, or compilation will fail. That is the main thing to check after the edit. Calling getInstance repeatedly per method is fine if the implementation caches per graph, which it probably does, though that is worth a quick look. Behaviour otherwise stays the same: the same names, types, locations, elevations and start/end vertices are claimed as before.

For verification, the example should run end to end from main with the framework started first and no resource lookup done during class initialisation. A test should build a small graph through vertex and edge and check that the claimed relations are the ones from the graph-bound instances. Examples are HasStartVertex/HasEndVertex on an edge, HasLocation on a vertex, and MappedComponent leading to a component with the expected name and PartOf configuration.